In FileDownloader, the Intent that opens a downloaded file after saving is named `intent2`. The name says nothing about what it does and suggests an earlier intent that isn't there. Give it a name that describes its purpose so the download-and-open flow is easier to read and maintain, with behavior left unchanged.

After a download completes, this block logs the filename and extension and builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, grants read and write URI permission, and sets the data from FileProviderUtil.getUriForFile with the resolved mimeType. Then it logs the type and tries to launch. The only problem is the variable name `intent2`, whose numeric suffix implies a sibling intent. I'll rename it to `viewIntent` to match its ACTION_VIEW role. I'm not extracting a helper method, because that would widen the change beyond naming.

Every reference to the old name has to change. That includes the uses inside the try block that starts the activity, probably a startActivity call, which I still need to check so nothing still refers to `intent2`. I'll also confirm there's no other variable named `viewIntent` in that scope. Flags, action, URI and MIME type stay exactly the same. A test only needs to confirm that the project compiles and that opening a downloaded file still launches the viewer with the same intent settings.